The live-stream settings screen no longer builds. It calls preference, settings, device, theme, permission and toolkit helpers under names those shared classes do not provide. This affects the Twitter account summary, the contact list, mic mute, auto-save, the improve-Game-Live toggle, resolution, profile size and image, the theme check, the hover popup text and the BUTTON4 moment check. The screen should call the helpers by the names they actually expose and keep behaving exactly as it does now. It also needs to agree with the other settings screens that read the same stored values.

The fragment reads and writes almost all of its state through shared helpers: AppPrefs, SettingsManager, DeviceUtil, ThemeColorUtil, PermissionUtil and GameLiveUtil. It also reads a button-type constant from the toolkit package. Right now it uses names such as getTwitterAccountName, getSelectedContacts, setMicMuted, isImproveGameLiveEnabled, getResolution, setProfileIconSize, hasProfileImage, getProfileImagePath, isAutoSaveEnabled and ToolkitConstants.ButtonType.BUTTON4. Those do not line up with what the helpers offer, so this class fails to compile against them. The Twitter settings fragment is also moving to names like isTwitterLoggedIn and getTwitterUsername, so the helper vocabulary is settled and this screen is out of step.

I am not going to add compatibility aliases to AppPrefs or SettingsManager. That would keep two names for one stored value and invite the screens to drift apart again. I will point each call site at the existing accessor: getSharePickerList for the contact list, setAudioMuted and isAudioMuted for the mic, and isFirebaseDbEnabled and setFirebaseDbEnabled for the improve switch. The others map the same way: getMediaQuality and setMediaQuality for resolution, setProfileViewSize, setProfileImageEnabled and isProfileImageEnabled, getProfileImage, setAutosave and isAutosave, and getAccount on SettingsManager. The button check moves to ToolkitSatelite.BUTTON_SIZE.BUTTON4, with the import swapped to match. ThemeColorUtil.isThemeActive, the hover popup's setContent and GameLiveUtil.getSelectedStreamingAccountName are the remaining renames.

A few of these are not obviously pure renames, and I want to check them before trusting the build. First, getEnabledStreamServers feeds the channel list in place of getSupportedStreamServers. I probably need to confirm that "enabled" returns the same set the screen showed before, and not a filtered subset. Second, the contact row now asks for PermissionUtil.getSmsAccountPermissions. I need to confirm that set still covers reading contacts before ContactPickerActivity opens, or the picker could start without access. Third, the channel summary source changes to getSelectedStreamingAccountName. For non-Facebook servers that string is the whole summary, so it should produce the same text.

The surrounding logic must stay as it is. The mic switch stores the inverse of its checked state and shows off when muted. The resolution spinner uses the enum ordinal both for the initial selection and for values()[position] on selection. The profile image path is read only when the has-image flag is set. The profile size stores the truncated pixel width as a float. The BUTTON4 gate appears in three places: view setup, spinner init and click listeners. All three must use the same constant, otherwise momentTimerLayout could be dereferenced in setClickListeners without having been assigned.

Other files are moving to the same vocabulary. The Twitter settings fragment drops isTwitterLinked and setTwitterShareEnabled in favour of isTwitterLoggedIn and setTwitterPostOn, and the Facebook account fragment serialises permissions with Gson. The remaining callers of the old names across the project probably need the same sweep. A search for each old identifier will confirm nothing still references them.

Beyond the project compiling, a test should pin down these behaviours. Toggling the mic switch stores the inverse and reloads with the correct state. The Twitter summary shows the stored username only when logged in and an account exists. A non-empty contact list produces a summary and an empty or null one hides it. The resolution selection round-trips by ordinal. Removing the profile image clears the enabled flag. Moment controls appear only for the BUTTON4 configuration.